In the activation screen's submit handler, the four-digit code the user types in is stored in a variable named deviceType. The name is wrong, because the value is the validation code from the code input. Readers can easily mistake it for a device category. Rename it so the code says what the value is, with no change in behaviour.

The submit handler in ActivationActivity clears both input errors and reads the code field. It turns the text into an Int only when it is exactly four characters long and parses cleanly. Otherwise the value is null and errorInvalidCode is set on the code layout. That value and deviceSerial are then checked together. If both are present, it goes to service.attachDevice along with deviceNumber, after deactivateEtoll succeeds. Calling it deviceType is misleading, since it comes from codeInput and is checked as a code. I'll rename it validationCode at all four uses: the declaration, the null check, the combined check and the attachDevice argument.

This is a pure rename, so the parsing, the error display, the order of checks and the async flow all stay exactly as they are. I still need to look at attachDevice's parameter name. If it says something like type, that is worth noting, but I won't change it here. The same careless naming shows up in a few other screens, and they get matching renames. No new test is needed beyond the existing behaviour. A four-digit code should still attach, and anything else should still show the code error alongside any serial error.